In the child list, checking a child's checkbox and then scrolling makes the tick appear on other rows, and it can vanish from the row that was ticked. Each row should keep its own checked state through scrolling so the teacher can trust what is selected.

Today getView in MyChildListAdapter wires a click listener on holder.cb. The listener reports the position and child code through onCheckBoxCheckedListener. Nothing records whether that row is checked, and nothing ever sets the checkbox when a view is bound. A recycled convertView therefore keeps whatever tick it had for a different position. The background handling nearby already sets both branches for this same reason, but the checkbox was left out.

I'll keep a per-position map in the adapter, using a SparseBooleanArray keyed by position. In onClick, the click listener stores the CheckBox's isChecked value. During binding, the checkbox is set from that map, and a missing entry reads as false. I'm using the click listener rather than setOnCheckedChangeListener because calling setChecked while binding would fire a change listener and report spurious checks to the callback. One edge case is that the state is keyed by position, so if allth changes order or size, the stored states probably go stale. A test should tick one row, scroll it off screen and back, and check that only that row stays ticked.